The MVP contracts in the app are named inconsistently. Some interfaces carry an "I" prefix, some views are just called View, and view callbacks are named after the request outcome (getOrderDetailSucc, getOrderDetailErr) instead of what the screen does. This makes the contracts hard to read and to match with their presenters. The consumption screen should move to the renamed user-order contract and its display-oriented callbacks, together with the other screens being updated the same way, so the whole project compiles against one naming scheme.

Today ConsumptionActivity implements IUserOrderContract.View. It receives orders through getOrderDetailSucc and failures through getOrderDetailErr, which only calls loadMoreHelp.loadMoreFailed(). getOrderDetailSucc builds the ConsumptionRvAdapter on the first success only. Later pages reach the list through the last callback passed to bindRecycler, which calls myAdapter?.addData. The empty page is inflated with inflateView(this, R.layout.page_empty). The contract is being renamed across the project: the prefix is dropped, each view gets its own name, and callbacks are named for what they display. This activity has to follow or it stops compiling.

So I switch the import and supertype to UserOrderContract.UserOrderView. I rename the overrides to showOrders and showEmptyOrders. Their bodies stay as they are, so the error path still only marks load-more as failed, and the adapter is still built once. The inflateView helper now appears to take only the layout id and uses the activity as its receiver. I update the call to match and keep the same empty text. loadMoreHelp loses its private modifier, probably because a helper outside the class, such as a load or refresh action object, needs to reach it. The sibling activities widen fields in the same way. I should check which caller needs it, not guess. The simpler choice would be to keep the old names and add aliases. But two names for one callback would defeat the point of the cleanup, so I rename outright.

The presenter that calls these methods and the contract file itself must change in step. I still need to check UserOrderPresenter for calls to the old method names. The checks that matter are these: the first page builds the adapter and sets the empty view, a later page appends through addData, and showEmptyOrders still leaves loadMoreHelp in the failed state.